The singleton field in InitOneWay is named mInitDianView, a name that has nothing to do with the class. Several ad-network wrappers share this misleading name. It should be named after its own class so the code reads clearly and is easy to maintain.

InitOneWay keeps its lazily created instance in a private static field called mInitDianView. getInstance stores the passed Activity in mAct, creates the instance if the field is null, and returns it. The field name is unclear and points to some other class, which confuses readers. InitMobvista and InitGoogle use the same name, and InitGame calls its instance adBean, so the whole set is worth fixing together. I rename the field to mInitOneWay and update its three uses in getInstance.

This is a rename only. The null check, the lack of synchronization and the overwrite of mAct on every call all stay as they are. Since the field is private, nothing outside the class can refer to it, so no callers need to change. A compile is enough to confirm it. Any test would only need to check that two getInstance calls return the same object, and that was already true before the rename.